When the live screen is rebuilt by a configuration change that the activity does not handle itself, such as switching night mode, the new screen should come back in the same live room and look as it did. Today nothing checks this path. Closing the screen releases the player, and it is unclear whether the rebuilt screen can rejoin. Users expect the room, its title, the open tab (for example Chat) and the places of the floating video and document windows to survive the rebuild, not to drop out of the class.

In BaseWatchActivity.onDestroy, a started screen calls LivePlayer.getInstance().release() and then clears its handler. It makes no difference whether the activity is finishing or only being rebuilt. I suspect release also clears the config the player holds from getLiveConfig(). If so, a screen rebuilt by the system has nothing to join with. The existing test in smallWindowDragsSwapsAndKeepsItsPlace hides this. It saves the state into a Bundle, destroys the controller and calls start(LiveActivity.class, saved), which builds a fresh activity through start's own setup. That is not what Android does on a configuration change.

My fix is to read the VodOptions from getLiveConfig() before release. Then, only when isChangingConfigurations() is true, I hand them back with setAudioRender(config), so the next instance joins the same room with the same settings. A real finish still releases fully and leaves nothing behind. I want to keep the config only for a rebuild, not on every destroy. I still need to check that setAudioRender on a released player just stores the config and does not start playback early, and that the new screen's join picks it up.

In the test I pull the wait loop out of start into awaitJoin(), which waits until the play status is STATUS_PENDING, so I can reuse it after controller.recreate(). After the rebuild, the test takes the new screen, waits for the join, and checks that the top title still reads "Math". It also checks that both windows keep their places. At the start I tap the Chat tab, and at the end I assert that fs_chat_column is shown, which pins down that the tab survives the rebuild.